The goods order list misbehaves whenever paging and loading overlap. If the first page fails to load, pulling up to load more can crash, because nothing has been built yet to append to. If I switch tabs or refresh within the short delay after a load-more, a stray "load more" still runs and adds rows, so the list can mix tabs or repeat page 1. A failed load-more still counts its page as fetched, so the next attempt skips that page. If a tab switch fails, the old tab's orders stay on screen. The list should always show the selected tab's data, in order, without crashing.

Today onLoadMore raises page and then, 1500 ms later, stops the refresh and load-more indicators and calls getData(true). That call appends the response to adapter.getModel().getList() with no check, so it only works if an earlier fresh load has already built the adapter. If the first request failed, adapter is still null and the append fails. The no-argument getData(), used for the first load and for tab switches, resets page to 1 but leaves the old adapter attached. A load-more that is still waiting when that happens therefore runs with page 1 and appends page 1 onto whatever list is showing. The failure callback only prints the stack trace, so page stays raised after a failed load-more.

I'll make the append path conditional on adapter being non-null. With no adapter, the response builds a new adapter, the same as a fresh load, so a load-more after a failed first load recovers instead of crashing. In the delayed runnable I'll only call getData(true) when page is above 1. A reset to page 1 in the meantime means someone else is loading the first page, and it shouldn't be appended a second time. Guarding on page is simpler than tracking or cancelling the pending runnable. In getData() I'll set adapter to null and detach it from listView right away, so a failed tab switch shows an empty list rather than the previous tab's rows. That also means any later load-more rebuilds the adapter instead of appending to stale data. On failure, a load-more decrements page so the next attempt asks for the same page again.

The other paged screens follow the same pattern and probably need the same guards, and their comments should match. A test should cover these cases: a load-more after a failed first load builds the list without crashing; a tab switch during the delay appends nothing; a failed load-more followed by a retry requests the same page number; a failed tab switch leaves no old rows visible.